Status posts (notes) on a section page have no view that fits into the page the way other items do, and the Compose code meant for them no longer matches the current shared UI APIs: action bar, avatar, buttons, mention text and dialogs. I want the post's text with mentions, its author and linked section, and the like/comment/flip bar to show on the page. Taps on author, mention and link should open that section. A tap on the text should open the item. The page's package layout draws its own action bar, so that case must be able to leave this one out.

The composables here are ActionBarSection, AuthorBar, CommentDropDownMenu and TopBar. They call the shared UI pieces with signatures that have moved on. CoreActionsBar is called with a compact flag and onActionClick. UserAvatar is called with name and url. The overflow menu uses CoreActionButton, and FLIconButtonPainter.open opens the comment text. The mute, report and block confirmations go through FLTextButton with onConfirm and dismissText. The mention block uses MentionTracker.create and a lowercase textWithMentions. AuthorBar looks for the author link through an isAuthor property. I move each call to the current form: CoreActionsBar with onCoreActionClick, UserAvatar with userDisplayName and imageUrl, FLIconButton with a size modifier, TextWithMentions fed from commentary.fromCommentary(), and an author check on linkType == "author".

For the three confirmations I use the material AlertDialog with explicit TextButtons rather than looking for another wrapper. The old calls gave one confirm callback and left dismissal to the wrapper. With AlertDialog nothing closes on its own. So each confirm button sets its own show flag to false before it calls its callback, and each cancel button only clears the flag. If I left out the reset, the dialog would stay open after confirming. The "open" menu entry now starts an ACTION_VIEW intent on the parsed text directly, since the helper it used is gone.

The missing piece is a host the section page can place. I make it an AbstractComposeView that implements CarouselPage, so bind, getItem and getView line up with the other item views. The item is held in mutableStateOf, so binding a new one recomposes. The section is a plain field. That is fine because bind writes the section before it writes the item, so the recomposition the item triggers reads the new section. Bind also fills SocialStates: liked, likeable, and whether the flip action is available from canShareLink. Content turns the FeedItem into a Commentary, taking plainText before text and mapping section links and the author image into their checked forms. It returns early when there is no item.

Edge cases I handle on purpose. When the item has no featured link, the link shown falls back to one built from the page section's remoteId and title. Because that fallback can carry a null remoteid, the link tap opens a section only when remoteid is present. An author tap with no author-type link does nothing, which matches AuthorBar's own rule of only firing for a matching link. A mention tap builds a link from the mention's target id and name. A tap on the text calls performClick, so the page's existing click listener opens the item, not this view.

The package layout draws its own action bar, so I add a setter backed by compose state that drops ActionBarSection when it is on. Being state, flipping it after composition takes effect. For now every action-bar tap also goes to performClick. The page's handling for the item is the one place that knows what to do with like, comment and flip. Where this view is created and where the NGL flag is set from the page code still needs a look.

A test should bind an item and check that text, author and link appear. It should check that a null item draws nothing. It should check that with the NGL flag on the action bar is absent. With no author link, an author tap must open nothing. With no featured link and no section remoteId, a link tap must open nothing. Confirming or cancelling any of the three dialogs should close it, and only confirming should fire its callback.